The full-screen image viewer loads its photo through calls with short, unclear names such as c_2.a and com.a.a.g.e. No one can tell what the request does from reading it: which cache behaviour it uses, what the callbacks are, or where the image ends up. The same unclear calls appear in the card form and the card preview screens. The loading code should read in the image library's normal, descriptive API so it can be maintained and debugged. The image that appears and the load/failure logging must stay exactly the same.

Right now loadImage logs the path and builds an options object with b(com.a.a.c.b.i.b). It starts a request with c_2.a(this), loads "file://" plus imagePath, and applies those options. It attaches an anonymous listener whose two overloaded a methods log either onLoadFailed or onResourceReady. The failure one returns false, and the ready one runs its own try block. Last, a(fullPhoto) sends the result into the view. The calling pattern (with, load, apply, listener, into) matches Glide's request builder one for one. The listener's parameter shapes, an exception, the model, a Target-like h and a data source, match Glide's RequestListener callbacks. So the fix is to write this chain in Glide's real names, not to wrap it or change how loading works.

The risky part is the options argument. I read com.a.a.c.b.i.b as probably the no-disk-cache strategy, so I map it to DiskCacheStrategy.NONE. That fits a viewer showing a local file that may be overwritten between views. I still need to confirm it against the library so the caching doesn't change without anyone noticing. The listener methods become onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource as the parameter types. The return values and the body of onResourceReady stay the same, so whatever that body does with the drawable and fullPhoto still happens. The imports change to match.

This has to land together with the other screens. WeddingInvitationCardActivity's 300×300 override and CardFormActivity's crop-result loading use the same unclear calls, and so do the cropper and permission helpers there. If any one is left behind, the build has mixed references. For testing, I want the viewer to show a stored photo, log onResourceReady, log onLoadFailed for a missing path, and show an updated file after it changes rather than a cached copy.